The window layout still asks the active theme source whether it is "enabled". Calendar sources now expose a single availability check, and the theme resolver already uses it to pick a source. The layout should judge the source the same way. Subclasses also need to reuse the cached-bitmap background drawable, which they currently cannot reach.

In AbstractWinLinearLayout, the early-return guard takes `getDesign().getActiveSource()` and bails out unless it is a `ThemeStyleSource` and `isEnabled()` returns true. `CalendarSource` now declares `isAvailable()`, documented as the check ThemeResolver uses to skip an unusable source. `ThemeResolver.getActiveSource()` already filters on it. So I switch the guard to `isAvailable()`, which keeps the layout's notion of "usable" identical to the resolver's. The alternative is to keep an `isEnabled` alias on the source, but that leaves two names for one idea, and they could drift apart. I still need to check that no other caller uses `isEnabled` on a `CalendarSource`.

Separately, `CachedBitmapDrawable` is a private inner class. Concrete layouts probably want to subclass it or create one for their own image layers. I widen it to protected, not public, so it stays an extension point of this hierarchy and its package only. A test should confirm that an unavailable `ThemeStyleSource` still triggers the early return, and that an available one gets past it.